The select-number screen's result collector does not fit the rest of the app. It implements a collector interface and returns a unit value whose type names are unclear. It also writes to view-model members such as resourceEvents, resultEvents, resourceState and resultState. The select-number view model does not expose those members publicly; its state is private or read-only. Verification, number listing, purchase, subscription and payment-update results should reach the state the screen observes, using the standard coroutine flow types. The screen should show real progress and results.

Today ResourceEmitter switches on the index it was built with. Indexes 0, 1 and anything above 3 call a post method on a holder. Indexes 2 and 3 call setValue. Every branch returns A_2.a. The class implements j, and its emit takes a d continuation. I cannot tell what those types stand for. The owner members it writes to don't match what SelectNumberViewModel actually holds. The view model keeps private MutableStateFlow<Boolean> flags and private LiveData for purchase and subscription, so nothing the collector touches feeds the observed state.

I'm keeping the index switch so the call sites that build ResourceEmitter with 0 through 4 stay as they are. Each index gets a plain mapping. Index 0 goes to isVerifying and 1 to isPurchasing. Index 2 goes to purchaseResult and 3 to subscriptionResult. The default goes to isUpdatingPayment. The class will implement kotlinx FlowCollector, take a kotlin Continuation, and return Unit.INSTANCE. For that to compile from Java, the view model has to expose these holders as public mutable fields. The state flows will hold NetworkResources starting at Loading(false), and the two result holders will be MutableLiveData. I'll make the same move in ResourceListEmitter for the area-code state and its cache.

I'm writing with setValue throughout instead of a post-style call. For MutableLiveData this assumes collection runs on the main thread, which is probably true under viewModelScope but is worth checking. Any index above 3 still falls to isUpdatingPayment. A non-NetworkResources value still fails the cast. A test should emit through each index, including one above 4, and assert the right holder changes and Unit.INSTANCE comes back.